The click toggle on ClickableConstrainLayout is called setClickable1/getClickable1. The name hides what it does and looks like a typo next to the framework's setClickable. Callers should use a name that says whether clicks are enabled. Behaviour must not change: canceled flow cards stay unclickable.

ClickableConstrainLayout keeps a private mEnableClick flag, true by default. It exposes it through getClickable1 and setClickable1. Every flow action card calls setClickable1 with item.status != FLOW_STATUS_CANCELED.first, so a canceled card under its mask cannot be clicked. The doctor registration cards also allow a null status. The trailing "1" gives no meaning and sits awkwardly beside View.setClickable, which it does not override. I want a name that does not collide with the framework's clickable property and reads as a boolean, so I use setClickEnabled and isClickEnabled.

This is a pure rename. I change the two methods on the layout and every caller: BodyMonitorAction (including its comment), ServiceItemAction, ServiceListUploadAction, EvaluateRemindAction, ServiceContentVerifyAtTheSceneAction, LiveShootingAction, ServiceCompleteAction and both DoctorHomeRegistration actions. I still need to search for any other callers, including Java callers or XML references to getClickable1, so the build stays green. A test only needs to confirm that a canceled status still leaves clicks disabled and that other statuses leave them enabled.